The activities are full of explicit casts on view lookups, such as (Button) and (EditText) in front of findViewById. These casts are redundant, add noise, and trigger IDE/lint warnings about unnecessary casts. We want the view lookups in the Stock screen, and across the other activities, to read cleanly without redundant casts, with no change in behavior.

In Stock, onCreate looks up edtCodigo, btnBuscar and btnIngresar with findViewById, and buscar() looks up textView_codigo, textView_obra and textView_mueble_pieza. Each lookup carries an explicit cast to the field's type. Recent AppCompat findViewById is probably generic, so the return type is inferred from the assignment target and the cast adds nothing. The only concrete cost is clutter and lint's redundant-cast warnings. I am dropping the casts and leaving each call where it is. Moving the text view lookups out of buscar() into onCreate would be a separate refactor, and this cleanup should stay mechanical.

Removing a cast keeps the same runtime behavior. A mismatched id would still fail with a ClassCastException at the assignment. The inferred type comes from each field's declared type, so I keep those declarations as they are. The same cleanup applies to Despachos, configuraciones, Home, and the dialog's v.findViewById in MainActivity. Some Button, EditText or TextView imports might end up unused, but the fields still reference those types, so they probably stay. No test is really needed beyond a compile and opening each screen to confirm the buttons still respond.